The savings-wallet customization selections, like several sibling selection-set classes, build their non-null field types through the `CompiledGraphQL._notNull` helper. We want these classes to stop relying on that helper and express non-null wrapping directly through the Apollo API type for it. What each query and mutation selects and requires must stay the same: `__typename` and `userSavings` remain non-null, and the `customizeSavingsWallet` payload stays nullable. Matching the other selection files keeps the generated-style code consistent and removes a dependency that may not stay available.

Right now the static initializer of SavingsWalletFields builds `savingsFragmentFields` from two entries. The first is a `__typename` field whose type is `CompiledGraphQL._notNull(StringScalar.type)`. The second is a `UserSavings` fragment over `SavingsWalletSelections.savingsWalletsQueryFields`. `rootFields` wraps a `userSavings` field typed `CompiledGraphQL._notNull(UserSavingsType.type)` around that list. `customizeSavingsWalletFields` then attaches `rootFields` as the selection set of `customizeSavingsWallet`, whose type is `CustomizeSavingsWalletType.type` with no non-null wrapper. The `_notNull` helper is the only reason this class imports `CompiledGraphQL`.

I plan to construct the non-null type explicitly as `new CompiledNotNullType(...)` around the same inner types, and to replace the `CompiledGraphQL` import with one for `CompiledNotNullType`. `_notNull` probably does nothing more than create that wrapper, so the resulting compiled field types should be equivalent. I still want to confirm that in the Apollo version we build against. I could route this through a small wrapper in `Helpers`, but calling the constructor directly is clearer. It also matches what I'm doing in the sibling classes: LockSavingsWalletMutation, SessionFields, KycLimitsQuery, SessionQuery, and others. Any remaining `_notNull` call sites elsewhere in the project also need a look.

I'm leaving the mutation's own type alone on purpose. It stays unwrapped so a null payload is still accepted, and the comment about it stays accurate. The argument list and the order in which the static fields are assigned also stay the same, because `rootFields` must exist before `customizeSavingsWalletFields` reads it.

A test should check three things. The `__typename` field type is a non-null wrapper whose inner type is `StringScalar.type`. The `userSavings` field is a non-null wrapper around `UserSavingsType.type`. The `customizeSavingsWallet` field type is exactly `CustomizeSavingsWalletType.type`, with its selections equal to `rootFields`.